When a camera with no working live stream is opened, the no-stream screen can end up hidden behind the loading screen. The wanted outcome is that the player always lands on the no-stream screen when the live stream fails. Users should see that state instead of what looks like endless loading.

In prepareTimelineRequest, the camera case calls callGetLiveStreamRESTWS first. It then sets timelineEndDate to now and timelineBeginDate to twelve hours before. Last, it calls callGetTimelineWS. The first timeline response is what hides the loading screen. If the live stream request fails fast, the no-stream screen shows first. Then the timeline arrives, hides the loading screen and probably leaves the wrong screen on top. The order of the two requests decides which screen the user ends up on.

I'll start the timeline request before the live stream request. That way the first timeline clears the loading screen before a failed stream shows the no-stream screen. The record branch stays as it is. The comment above the camera case needs to explain why the order matters so nobody swaps the calls back. Tests that waited for the camera now need to wait for the live RTSP session instead. A test should open a camera whose stream fails and check that the no-stream screen stays visible.